The Ticketendpoint request base class relies on annotation and superclass types that are not the standard Google API client library ones. It should use the library's own request base class and field-mapping annotation, like the other endpoint request classes, so the generated client builds and maps query parameters consistently.

Today TicketendpointRequest imports its base class from r7 as AbstractGoogleJsonClientRequest. It marks its query-parameter fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with a JsonField annotation from com.google.api.client.util. Sibling endpoint classes use other odd names, such as QueryParam, m_2, r7.GenericRequest and r7.b_2, for the same roles. The library's actual types are AbstractGoogleJsonClientRequest in com.google.api.client.googleapis.services.json and the Key annotation in com.google.api.client.util. I want every endpoint pointing at those real classes, and I'm making this same swap across the sibling files together.

In this file I only replace the import for the superclass and turn each JsonField into Key. oauthToken keeps its explicit wire name "oauth_token", and the other fields keep the bare annotation, so parameter names don't change. The matching TicketendpointRequestInitializer also has to extend CommonGoogleJsonClientRequestInitializer. The constructor call to super should still line up with the library's constructor signature, but I still need to check that. A test should build a request with oauthToken set and confirm the URL carries oauth_token, while the other fields serialize under their own field names.